The text buttons of the daily play popup, together with the click handler they build, hold their captured state in ten fields named only by position, outer0 through outer9. Nobody reading them can tell which field is the popup's work, which is its track list, which is the play day, or which flags hide the popup and show the player. The fields should have names that say what each one holds, and behaviour should stay exactly as it is.

ActionButtonContent picks one of two TextButtons by its type. For 0 it builds a WorkActionLambda with mode 0 and uses EnterButtonLabel. For any other type it uses mode 1 and DeclineButtonLabel. Both branches pass the same ten fields through in the same order. WorkActionLambda then calls playTrack with outer2 to outer9. It casts outer0.value to Work and outer1.value to List<Track>, and it passes "enter" or "skip". The casts and the types in the constructors tell me the meaning of each slot. outer0 and outer1 are the popup's work and tracks. outer2 is a Context and outer3 a String day. outer4 and outer5 hold the playing work and list. outer6 and outer7 are categories and an asset map. outer8 and outer9 are two visibility booleans.

I will rename the fields in place: popupWork, popupTracks, hostContext, choiceDay, playingWork, playingList, categoryList, audioAssets, playerShown, popupShown. I keep the same order and the same types. I thought about grouping them into a data holder, but that changes the shape of both classes and the call sites. A plain rename keeps the change mechanical and easy to review. The two boolean names come from their place in the playTrack call. I should still check them against playTrack's own parameter names so they are not swapped.

Both classes have to change together, because ActionButtonContent passes the fields by position into WorkActionLambda. Whoever constructs ActionButtonContent probably passes arguments by position too, and then it needs no edit. Any named-argument call site would need updating, so I'll search for one. A test should check that type 0 still calls playTrack with "enter" and another type with "skip", and that the cast popup values arrive in the right argument positions.